The dashboard screen calls the week pager, the notification tooltip and the navigation drawer through short one-letter methods, such as `a`, `b`, `e` and `f`. These do not read as the libraries' documented API, which makes the code hard to follow and maintain. Calls should use the named methods that say what they do.

There is also a bug. When the connection comes back after a failure, the dashboard reloads a different week than the one on screen. It should reload the week the user is looking at.

In this fragment the week `ViewPager` gets its listener through `a(pageListener)`. The `ToolTip` builder sets its colours through `a(...)` and `b(...)`. The back handling checks and closes the drawer with `f(Gravity.LEFT)` and `e(Gravity.LEFT)`. These names are unclear and tie the code to odd entry points. The meaning is plain from context, though: the pager adds a page-change listener, the tooltip sets its background and text colours, and the drawer checks whether it is open and then closes it. I'll use `addOnPageChangeListener`, `withColor`, `withTextColor`, `isDrawerOpen` and `closeDrawer`. The return contract of the back handling stays as it is: false when the drawer was open and got closed, true otherwise. The same drawer and pager calls, along with the drawer's `d` and `b`, appear in the drawer toggle, tournament click, tournaments-loaded callback, navigation item listener and game detail fragment, so they change together. I still need to grep for any leftover one-letter calls.

The reconnect path is the real behaviour fix. When `connectionOk` was false, it calls `dataSource.selectWeek(pager.getCurrentItem() + 1)`, which asks for the week one past the visible page. I'll pass `pager.getCurrentItem()` directly. That probably matches what `pageListener` sends to `selectWeek` on a normal page change, but I should confirm it uses the same indexing. Otherwise the two paths would disagree again.

A test should restore connectivity while the pager sits on a given page, then assert that `selectWeek` gets that exact index. Edge cases are the first page and the last page, where an extra +1 would have gone past the end. A second check should cover the back handling: it closes an open drawer and returns false, and returns true when the drawer is closed.